The click handlers in OrderDetailActivity have ordinal names like onFirstClick through onEleventhClick. The dispatcher that routes view click ids to them therefore says nothing about which button does what. Reading the switch, nobody can tell that one id copies the order id and another opens logistics without jumping into each body. The handlers should have names that describe their actions, so the click routing can be read and maintained at a glance.

OrderDetailClickListener switches on caseId. Ids 0 through 9 each call one static handler on OrderDetailActivity, and the default branch sends everything else, including ids of 10 and above and negative ids, to onEleventhClick. Reading the bodies gives me the meanings. The first copies orderId to the clipboard. The second and third expand and collapse the info section. The fourth opens the cancel-reason popup. The fifth switches on order status. The sixth opens LogisticsActivity. The seventh fetches the service phone. The eighth handles the wishlist. The ninth and tenth call findContract for the notarization and the signed contract. The default is the withhold-contract view.

I'm renaming in place and leaving the dispatch alone. Every case keeps its id and its target, and the default stays the catch-all. I'm also keeping the comment that tells the next person to add a twelfth handler as its own case before the default, reworded for the new name. Replacing the switch with something else would be a bigger change than a readability cleanup needs.

The @JvmStatic functions in OrderDetailActivity's companion must be renamed along with the Java call sites, or compilation fails. The sibling dispatchers (OrderDetailFunction0, OrderDetailFunction1 and OrderDetailResponseFunction0) get the same treatment so the naming stays consistent. I'll grep for any remaining old names in layouts or other callers. A test should confirm that each caseId from 0 to 9 still reaches the same behaviour it did before, and that an out-of-range id such as 10 or -1 still reaches the withhold-contract handler.